Robolectric tests that click views can leave later tests with clicks that are silently ignored. ButterKnife's click debouncing lets one click through and re-enables clicks from a posted task. If a test ends before the main looper runs that task, every later click in the run is dropped, and those later tests fail for unrelated reasons. Every test should start with clicks enabled.

AppTest is the shared base for the app's Robolectric tests. Its @Before setup signs the user out, including clearing the static lineApiClient on AccountManager through reflection, but nothing tidies up after a test. ButterKnife's click handler lets one click through and then posts a runnable to the main looper to re-enable clicks. Under Robolectric's paused looper that runnable may never run before a test returns. The disabled state is probably global, so it carries over into the next test.

Some test classes already idle the main looper in their own @After hooks, for example EditorTestBase, MediaPickTest and ReadingBase. I'll put a single @After in AppTest that calls shadowOf(Looper.getMainLooper()).idle() so every subclass gets this. JUnit runs a subclass's @After before the superclass's, so the subclass idles stay harmless. A test for this should click in one test and then check that a click in a following test still fires.